Nothing checks the virtual card's reveal flow from start to finish. That flow asks for the PIN, then shows the card number, expiry and CVV that the server holds, and tapping the number copies it and confirms the copy. A regression in any step, such as the PIN keypad not appearing, details not matching the account, or copy failing silently, would go unnoticed. The test suite needs to cover this flow.

The home-card test class already drives an AppSession against a fake server. It covers things like partner links opening the right uri, but nothing enters a PIN and reads revealed card data. I want a single scenario. It opens the card screen, calls launchAuthentication, waits for the keypad's hidden input etkeyboardcatcher to be shown, and appends each digit of the account's pin with an idle between keys so each keystroke is processed. Then it waits for a text that equals the server's pan once whitespace is stripped. The app probably groups the number with spaces, so comparing raw strings would be brittle.

The expiry is compared as month/year and the CVV exactly, both taken from the server's virtualCard, so the test follows the fixture rather than hardcoded digits. For the copy step I click the matching text. I then assert that the clipboard's first item equals the ungrouped pan, and wait for the "Card number copied" window text. Both the keypad wait and the number wait get generous timeouts, because authentication and the details fetch are asynchronous. The CardDetailsFragment's Plaid relink handler is changing nearby, but this test does not touch it.